The operator panel's LoTW report access is an empty class, so the panel cannot read the saved report login or the status of its last check. It should keep the LoTW settings and the panel's lookup cache, and report the saved login and whether the access was checked for the current station callsign.

Right now CachedPreferences has no fields and no methods. LotwCommand still casts controller.metrics to it and asks it for the saved login and an access status, passing a settings snapshot. Nothing behind those calls exists. ReceiveWindowHistory already reads the LoTW settings through readLotwLogin and describeLotwStatus. So rather than parse the settings a second time, I build one over the same SettingsStore and delegate to it. Its constructor takes PasswordKeys, and these reads shouldn't need one, so I pass null with an explicit cast to choose that constructor. I still need to confirm that ReceiveWindowHistory accepts a null key for these two reads. The class also keeps the BoundedCache, which is the panel's cache slot next to the access.

The status has to match against a station callsign, not a snapshot. LotwCommand therefore changes too: it now reads ReceiveWindowHistory directly, with getCallsign(), and adds a comment saying what the status means. A test should check three things. With no saved login, the login comes back as "". The callsign is passed through unchanged. The wrapper's results equal what ReceiveWindowHistory returns for the same store.